Appointment duration labels in the planner report sometimes come out one unit short. An appointment running from 08:00 to 20:18 on the same day should read "12h 18min", but it can display a minute less because the duration is cut off rather than rounded. Whole-day and half-day spans look fine, which hides the problem. The label should match the appointment's actual start and end times exactly, so users can trust the durations they read in the listing.

Appointment.getDurationLabel builds its text by taking getDurationDays(), multiplying by SECONDS_PER_DAY and 1000, and casting the result to long before passing it to FormatUtil.formatDuration. getDurationDays probably divides the millisecond span by the length of a day, so it yields a double. For spans like 1.5 or 0.5 days the fraction is exact in binary and the round trip gives back the same milliseconds. For a span like 12h 18min the fraction is not exact, and the product can land a hair below the true millisecond count. The cast then drops almost a whole millisecond, and a formatter that shows only hours and minutes likely shows 12h 17min.

The fix is to use Math.round instead of the cast. It keeps getDurationDays and the formatter as they are and only corrects the step where the double is turned back into milliseconds. Adding an epsilon before the cast would also work, but that is an arbitrary constant, and rounding to the nearest millisecond is the plain meaning of the value. Spans that are already exact round to the same number as before, so the existing "1d 12h" label should be unchanged.

In the planner test I move the review appointment's end from 20:00 to 20:18 so it has an awkward fractional length. Then I extend the expected listing line to end in "12h 18min ". The other assertions still look for a review share of 0.5 in the summary. The summary regex only needs a "0.5" somewhere after "review" on that line, so 0.5125 should still match, but I want to check that this is still what the assertion intends.